In the ringing tests, the service instance that `ring(...)` returns is held in a local named `s`. The tests then read `s.player`, call `shadowOf(s)` and `s.onStartCommand(...)`. The name is cryptic. It is easy to confuse with the `"s"` host key passed to `HostPart.writeLocalPolicy` in the same test, and it does not say that the object is the alarm playback service. I want the variable renamed to something self-explanatory in every test that uses it. Test behaviour and assertions must stay exactly as they are.

In `ringingTest`, `repeatStartTest` and `nonAlarmAndBlankTest`, the helper `ring(eventId, path)` returns a service object, probably an `AlarmPlaybackService` given how `nonAlarmAndBlankTest` builds a second one. That object is stored as `var s`. The tests use it as the subject of most assertions. `shadowOf(s).getLastForegroundNotificationId()`, `isForegroundStopped()` and `isStoppedBySelf()` check its shadow. `s.player` gives the looping `MediaPlayer`, and `s.onStartCommand(normal, 0, 2)` is called on it directly. A one-letter name makes these assertions harder to read. In `nonAlarmAndBlankTest` it sits right next to `HostPart.writeLocalPolicy(app, "s", null)`, where `"s"` is an unrelated string argument. A reader could easily think the two are connected.

I'll rename the local to `playback`. It says what the object is without repeating the class name, and it reads naturally in expressions like `playback.player` and `shadowOf(playback)`. The second service in `nonAlarmAndBlankTest` is already called `quiet`, so `playback` makes a clear pair with it. I considered `service`, but that is generic. The name of the test-only variable `first` in `repeatStartTest` already works, so it stays. Other local names, such as `player` and `n`, also stay as they are, to keep the change focused.

Every use has to be renamed together, or the file won't compile. In `ringingTest` that covers the `shadowOf` call for the notification id, the `player` assignment, and the final `isForegroundStopped` check. In `repeatStartTest` it covers the initial assignment, `first`, the `assertSame` on the player after the second ring, and the `getDataSource` comparison after the custom-sound ring. In `nonAlarmAndBlankTest` it covers `onStartCommand`, `isPlaying` and `isStoppedBySelf`. Any other test methods in the class that bind `ring(...)` to `s` probably need the same treatment. I'll check the rest of the file, but the three methods above are the ones I know use it.

No new test is needed. The rename is purely cosmetic and must not change any assertion, argument or expected value, such as the notification id computed from `"e1".hashCode()` or the channel id `evritro_alarm_v6`. The existing suite passing unchanged is the check that behaviour is preserved.